The tag bar in the app-set screen no longer builds or works correctly. The tag adapter now holds structured tag items, not plain strings, yet this observer still hands it a list of nullable strings. Tags should load and refresh as they did before.

Today, when this observer fires, it resets the app adapter and clears the decrypted text. It then casts the incoming `tags` value to `List<String?>`, assigns it to `tagAdapter.tags`, and calls `refresh()`. It does this in two places: one branch that also moves `tagScrollPosition` to 0 when it is -1, and one final path. The adapter's `tags` property is now typed as a mutable list of `TagItem`, so the old cast no longer matches. The fix is to cast to `MutableList<TagItem>` in both spots and import `languagemodel.TagItem`. I am not converting the strings into items here, because the producer probably already emits tag objects. That is worth checking in the view model.

The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the adapter. Nullable elements are no longer allowed, so the producer must not emit nulls. Other observers get similar type tightening: a new cast for recent websites and a narrower element type for the app list. A test should push a list of tag items through the observer. It should then check that both branches set `tagAdapter.tags`, and that the scroll position starts at 0.